The shattered-glass view no longer builds against the glass layers and the view state it works with. The edge-drawing and shard layers now take their host under a different constructor argument name. The state's item count is now set differently, and the host's invalidation hook now uses a non-null tag. The view needs to match these so the app builds again. Layer order, logging and the update sequence should stay exactly as they are.

Today the view clears its children and adds triangleView (an EdgeDrawView) and then gridView (a GlassFrameLayout), passing itself as `invalidatable`. Its invalidateView override takes a nullable tag. It calls `setViewState(adapter!!.itemCount)` in two places: in invalidateView when both the state and the adapter are non-null, and on the previous state in the resetLayout path. The layers now read their host through `callback` (EdgeDrawView calls `callback.isGenerating()` and `callback.updateTriangle`). The state's viewState is probably exposed as an assignable property now, so `setViewState` no longer resolves.

I want the smallest fix that keeps behaviour unchanged. I will pass `callback = this` to both layers and assign `viewState` directly. I will keep the safe call `glassInfo?.viewState` in resetLayout, because there may be no previous state there. For the tag, the host interface declares `invalidateView(ShatterViewState, String)`. Every tag I know of is a literal such as "resetLayout", so I make it non-null to state that contract. I should still check the Java callers: a null tag would now throw at the call instead of logging "null". I still need to confirm that this class provides everything CulletCallback asks for, such as isGenerating, updateTriangle and onItemClick.

A test should check that triangleView stays child 0 and gridView child 1. It should check that invalidateView with a null state neither sets viewState nor the phase. With a state and an adapter, viewState should equal the adapter's item count after both layers have been invalidated.